Several methods in PracticeCache use parameter and loop-variable names that misdescribe their values. startSync takes "requestIds", finishSync takes "response" and "responseIds", and finishSyncSuccess loops over "modeId", yet every one of these holds a practice id or an error code. The names make the sync flow harder to follow and invite mistakes. The names should say what the values are, and behaviour should stay exactly the same.

startSync goes through the ids it receives and collects those that have no entry in pendingTasks. The finish methods remove each id from pendingTasks and post a PracticeLoadedEvent for it. All of these ids are practice ids. The int passed to finishSync is the same kind of value that finishSyncSuccess takes from ErrorCode.NO_ERROR.getCode(), so it is a code, not a response. The current names "requestIds", "responseIds", "response" and the loop variable "modeId" make a reader wonder whether different id spaces are involved. I will name the collections practiceIds, the loop variables practiceId and the int code. That matches the local names already used inside startSync and finishSync, and it matches the existing finishSyncSuccess(Set<Long> practiceIds) signature.

This is only a rename. Java arguments are positional, so callers need no edits. The types, the removal from pendingTasks, the event arguments and the loader.stop() call all stay as they are. I am doing the same kind of tidy-up elsewhere: the DialogueUpdate comment and the collectUncachedIds names in ResourceCache. I will keep each rename local so nothing else shifts. No new test is needed. If one is added, it should check that finishSync posts one PracticeLoadedEvent for each id, carrying the given code and message, and that it clears each id from pendingTasks.